Media types can only give a full-size file-type icon today. Some places, such as compact list rows or chips, need a 24dp version of the same icon. Each media type should also offer a small icon that follows the same type-to-icon mapping, so the icons stay consistent.

The MediaType enum already maps each value to a drawable through drawableRes. Its body sits just above the spot I'm working in, and I need to check it to be sure the mapping I copy matches it exactly. Screens that want a smaller icon have nothing to ask for, so they would have to rebuild the mapping themselves. I'm adding a sibling property, drawableResSmallIcon, which is a computed getter marked @DrawableRes. It uses an exhaustive when over the values: HTML and URL share the url icon, EXCEL, IMAGE, PDF, PPT, TEXT, VIDEO and WORD each get their own, and SCORM goes to the zip icon. Each one points at the matching _24 drawable. I considered a single lookup table keyed by size, but that would mean reworking drawableRes. A parallel property is simpler and keeps the compiler checking that every case is covered.

N_IMPORTE_QUOI has no icon. It calls WjAssert.fail with the same kind of message and falls back to ic_error_24. Every _24 drawable I reference has to exist as a resource, and I should check that. A test should assert each value's small icon and that the unknown type falls back to the error icon.